When a request names a system that does not exist and the name contains a double quote, such as `:no"such`, the status block in the REST reply is not valid JSON. The raw name is echoed inside a quoted string, so clients cannot parse the reply or read the "system not found" message. Status messages and system names need to come back as well-formed JSON strings that decode to the original text.

Status builds its JSON by hand with String.format. serverStatusToJSON drops statusMessage straight into a quoted field, and systemToJSON does the same with systemName and with the message, which is the reason when one is given and otherwise status.getMessage(). A quote or backslash in any of these ends or corrupts the string. An unknown system name from the URL reaches the server message, so `no"such` gives broken output. Moving Status to a full JSON library would be the cleaner fix, but it touches every other toJSON helper. Instead I'll reuse the JSONEscFormater we already have in the REST converters. I'll hold it in one static instance so the static systemToJSON can use it too, and call evaluate on each free-text value. The numeric status codes don't need escaping. I still need to check how evaluate handles null, since statusMessage might be null. The other string builders in Status probably need the same check for unescaped text.

The test should request `/xiv/v2/:no%22such/volumes` as ADMIN and expect a 404. It should also check that the parsed server message reads exactly `The system no"such was not found`, which proves both that the JSON parses and that the quote survives.